The station search screen uses bare magic numbers in two places. It checks the keyboard's editor action against the literal 3, and it passes 1 as the orientation when it builds the result list's divider. The comment has to explain what 3 means. Readers should be able to see the intent straight from the code, and nothing about how the screen behaves should change.

In the search activity, the editor action listener on etSearch compares actionId against the literal 3. It hides the keyboard and consumes the event only in that case. A comment explains that 3 is the search IME action and that the text watchers have already run the search. The divider for rvSearchResult is built as RecyclerDividerDecoration(this, 1). The 1 is probably meant as the vertical orientation of the linear layout manager set just after it. Both literals are readable only if you know the framework values, so I'll swap in the named constants EditorInfo.IME_ACTION_SEARCH and RecyclerView.VERTICAL. I'll import EditorInfo and RecyclerView and trim the comment so it only covers why the action just hides the keyboard.

IME_ACTION_SEARCH equals 3 in the framework, so the listener behaves exactly as before. I still need to confirm that RecyclerDividerDecoration reads its second argument as an orientation matching RecyclerView.VERTICAL, which is 1. If it defines its own constants, those would be better to use. I could have added a private constant in the activity, but that would duplicate the framework names. A test is barely worth it. At most, a UI check that the search action hides the keyboard and the dividers still draw between rows.